The click listener for the games tab casts values that already have the right type. It casts the adapter's item to StudyMaterialInfo, the fragment's view model to HomeMultiTabViewModel, and the download map lookup to Integer. The same redundant casts appear in other item click listeners and adapters. They make the code noisy, and they imply the accessors are untyped when they are not. They also hide type mismatches that the compiler would otherwise catch. I'd like these casts gone and any imports that only supported them dropped. Click behaviour must stay exactly as it is now.

Right now, when a games item is clicked with a non-negative position, the listener gets the item from owner.getBookViewAdapter().getItem(position) and casts it to StudyMaterialInfo. Later it casts owner.getViewModel() to HomeMultiTabViewModel each time it reads getDownloadIdMap(): once to iterate the keys, once for containsKey, and once to get the row index. It casts that index to Integer. These casts only make sense if the accessors return a raw or wider type. The accessors are probably already generic, with HeaderChildAdapter parameterised on StudyMaterialInfo and the fragment's view model typed as HomeMultiTabViewModel. In that case the casts are dead weight. HomeGamesStudyViewAdapter gets the same cleanup on its own getItem call, which fits that reading.

I plan to drop the casts and not introduce local variables for the view model or the map. Keeping each call in place keeps the control flow identical. That covers the null check on the item, the -1 fallback when the index is null, and the first-match search over keySet. Once the casts are gone, the HomeMultiTabViewModel import is unused, so it goes too. The Iterable cast on keySet() and the Object/String handling of the found key are a separate question, and I'll leave them alone. The risk is that one of the accessors isn't actually typed the way I assume. If so, the build fails rather than behaviour changing, and I need to confirm that by compiling.

In ReviewWordsItemClickListener the getItem cast is just as pointless, and the unclear local name baseQuickAdapter2 can become wordAdapter. Other touched files probably follow the same pattern. A test should click a downloaded and a non-downloaded item and check that routing and the row update at the matched index are unchanged, including when the map has no index for the key.